The view binding classes look up child views and inflate layouts using raw integer resource ids, such as 2131362223 and 2131558619, instead of the generated R constants. These numbers say nothing about which view or layout they mean. They break silently whenever resource ids are reassigned, and they can't be checked by the compiler or found with IDE navigation. LinearListBinding, along with the sibling binding classes, should refer to its views and its inflated layout by R.id and R.layout names. Behavior should not change.

Right now LinearListBinding.bind assigns a hardcoded integer to id for each of its seven child views before it calls ViewFinder.findChildViewById. inflate passes the literal 2131558619 to inflater.inflate. The missingId block breaks out on the first null lookup, and the id it holds is what gets reported. That logic is fine. The problem is only that the numbers are opaque and tied to one particular resource table. DialogExpirationWarningBinding uses the same literals 2131558619 and 2131362223, so these classes already share resources without that being visible anywhere.

I'll import com.jalvitec.etisalatk.R and replace each literal with the matching constant. For example, 2131362223 becomes R.id.textView_1af and 2131363549 becomes R.id.reportStatusText. inflate will use R.layout.dialog_expiration_warning. Some of the R names don't match the field names: the LinearLayout container is bound to textView_1af, and mainLayout is bound to separator_37c. Those names are unclear, but I'm keeping the mapping exactly as it is. Renaming resources or fields would change behavior in other places and goes beyond this task. I'm not adding local constants or a lookup table, because R is the single source of truth.

The ordering of the lookups and the break semantics stay the same, so the first-missing-view reporting keeps working. The same substitution is needed in LinearActionBinding, LinearActionBinding2, DialogExpirationWarningBinding and DialogActionsBinding. In DialogActionsBinding the literal also appears inside the findChildViewById call, so both occurrences need replacing. A test should inflate each binding and confirm that every field is non-null. It should also pin down that each R constant resolves to the same value the literal had, so no mapping drifts.